The selection fade on the board grid drawable is driven by a shared, generic alpha animation property instead of the drawable's own selection progress. The fade should animate that progress directly, stay within 0..1 even when the animator overshoots, and redraw only when the stored value actually changes.

Today, when the selection state flips, GridDrawable lazily builds its stateAnimator as a SmoothValueAnimator over AnimationProperties.ALPHA, with the short-animation duration from resources. That generic property knows nothing about the drawable's internal fade value. The GridDrawable-specific AlphaProperty does: it reads and writes `progress` (renamed from alphaInternal), clamps to 0..1, and calls invalidateSelf only when the value differs. So I want the animator to use AlphaProperty.INSTANCE.

SmoothValueAnimator probably takes a FloatProperty<Any?>, so I cast the typed property and import android.util.FloatProperty. The unchecked cast is harmless because the target is always this drawable. I still need to check whether anything else uses AnimationProperties.ALPHA on this drawable. I also need to confirm that the alphaInternal rename is finished everywhere `progress` is read in drawing. Tests should pin down three things: setting 1.2 stores 1.0, setting an equal value triggers no invalidate, and toggling selection animates `progress` toward its target.